The manager-app screens can show a plain notice with only an OK button, and nothing happens after it is tapped. Some screens need to act once the user acknowledges a message, for example closing the screen after a save. Others need to ask a yes/no question and respond to either answer. Without this, each screen ends up building its own dialogs.

Today DialogUtils has two overloads of a(context, …). One takes a string and one takes a string resource, and both just show a message with an OK button. No caller finds out when the user dismisses it. The project already has IDialogConfirmCallBack, whose dialogCallBack method takes one argument. Using that interface for OK and cancel is simpler than adding a new listener type, and no dialog result has to be handed over, so I pass null.

I am adding b(context, message, confirm), which runs confirm when OK is tapped, plus a resource-id overload that resolves the text with getString. I am also adding a four-argument a(context, message, confirm, cancel) that puts OK and cancel buttons on the dialog. showInfo becomes a readable alias for the plain notice. These keep the short existing names because callers probably already use them. One edge case is dismissing by tapping outside or pressing back: neither callback fires, which is worth checking. A test should pin down that OK calls confirm exactly once, that cancel calls only cancel, and that the resource overload shows the resolved text.